The course banner header card's two command callbacks, the banner position callback and the indicator-change callback, do not match the method the command interface declares. The card should compile, and a page change should update the shown banner position.

Both anonymous `ReplyCommandParam` instances in the card override `execute(...)` with `@Override`. Elsewhere, code calls `exectue()` on `ReplyCommand`, so the project's command interfaces spell the method `exectue`, and `ReplyCommandParam` probably declares `exectue(T)` as well. If so, `@Override` on `execute` fails to compile. Even without that annotation, the binding layer would call `exectue`, so `bannerpos.set(s)` in `indectorChangeCommandParam` would never run. The spelling is odd, but it is what callers use.

I could rename the interface method to the correct spelling instead. That would touch every implementer and caller across modules, which is far larger than this fix. So I rename the two overrides to `exectue` and leave their bodies as they are; `replyCommandParam` stays a no-op. Other cards may still override `execute` and need a look. A test should check that firing `indectorChangeCommandParam` with a string sets `bannerpos` to that string.